The dialog fragment that shows the privacy policy and the terms and conditions is written against opaque names: it extends `androidx.fragment.app.c`, takes an `androidx.fragment.app.j`, and overrides and calls single-letter methods such as `a`, `b`, `h`, `d`, `l` and `r`. Nobody can tell what each call does or which lifecycle step each override hooks, and it probably does not line up with the public AndroidX fragment API. The class should use the real AndroidX dialog-fragment and fragment-manager API while behaving exactly as before. That means the same asset page, the same light or dark theme choice, and a full-width window.

Today the class overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `privary_policy_dialog_layout` and hand `url` to the WebView. It overrides `b(Bundle)` to build a `ThemeManager` from `r()` and pick `Theme_Material_Light_Dialog_NoActionBar` when the preference is 0, or the dark variant otherwise, then passes that to `a(0, theme)`. It overrides `h()` to stretch `d()`'s window to match-parent width and wrap-content height. The two show methods set `url` and call `a(fragmentManager, l())`. From the signatures and how they are used, these map to `DialogFragment`, `FragmentManager`, `onCreateView`, `onCreate`, `onStart`, `getDialog`, `getActivity`, `getTag`, `setStyle` and `show`. I rename each one to its public name and keep the bodies as they are.

I keep the call shapes as they are instead of moving to `requireActivity()` or `requireDialog()`. Keeping them means the null check on the dialog before touching its window stays, and nothing starts throwing where it used to return null. `url` is still read only in `onCreateView`, so it must be set before `show`. Both show methods set it first, and changing it later still does not reload the page. `getTag()` is passed as the tag, which is probably null on the first show, same as before.

The same renaming applies to the sibling fragments. `LicensesDialogFragment` also moves to `getContext()` and `RecyclerView.Adapter`, and `ImageViewer` moves to `onViewCreated` and `Glide.with(...).load(...).into(...)`. Callers that build this fragment now have to pass a real `FragmentManager`, and those call sites still need a look. A test should pin down three things: `showPrivacyPolicy` and `showTermsAndConditions` load their respective asset URLs into the WebView, theme 0 yields the light dialog style while other values yield the dark one, and once started the dialog window is match-parent wide.